The student details screen compiles with avoidable noise. There are stray semicolons, and every multipart field sent when saving a student's edits carries an explicit cast to RequestBody that does nothing. Some local names also say the wrong thing: a buffer holding decoded Base64 bytes is named as if it were encoded, and a list of error messages is called "set". I want this code tidied to idiomatic Kotlin with honest names, and with no change in behaviour, so that reading and reviewing the fragment stops raising false questions. The same kind of tidy-up is wanted across the other fragments.

Right now `onCreateView` in StudentDetailsFragment inflates `fragment_student_details` into `mView` and returns it. Both statements end in semicolons, which Kotlin does not need. When the user saves, the save path builds a `HashMap<String, RequestBody>` of multipart parts: id, classid, rollno, name, parentname, email, phone, gender, dob, admissiondate, adharcardno, address and routeid. Every one of these except `dob` is written as `createPartFromString(...) as RequestBody`.

The `dob` entry is the telling one. It is assigned straight from `createPartFromString` with no cast, and the map is typed to hold `RequestBody` values. So whatever that helper returns is already accepted as a `RequestBody` there, and the casts on the other entries are redundant. They hide the fact that the helper's type is enough, and a reader could wrongly think the helper returns something looser. I drop those casts and leave the keys, the order and the argument expressions exactly as they are. That includes the `dateFormat("yyyy-MM-dd")` conversion for `admissiondate` and the dob branch that converts a display date or sends "" when the field is empty.

Two local names mislead. In the image-picking path, the file content is read and Base64-encoded into `fileModel`, then decoded with `Base64.decode` before being passed to `BitmapFactory.decodeByteArray`. The variable holding that result is named `encodeByte`, but it holds decoded bytes, so `decodedBytes` is accurate. In the error branch of the save response, the error body is parsed as JSON. For each key its array is added to an `arrayListOf<String>()` named `set`, and the result is joined with spaces into a toast. It is a list that keeps duplicates and order, not a set, and what it gathers are messages. Calling it `messages` says what ends up on screen. The `JSONException` fallback to `response.message()` stays as it is.

I keep this purely mechanical on purpose. I could restructure the map-building, for example by looping over pairs of view ids and keys. But that would change how the code reads for no stated need, and it would make it harder to confirm that every field still maps to the same view and key. Renames, removed casts and removed semicolons are easy to check by eye and cannot change what goes over the network. The other fragments get the same treatment in the same spirit. SubmitHomeworkFragment uses property syntax instead of Java-style setters, ViewHWSubmitFragment has a local that shadowed the `RecyclerView` class name, and StudentAttendanceFragment drops needless `!!` on `mView`. Those changes should likewise be checked for identical behaviour.

There are few edge cases. I still need to confirm that the return type of `createPartFromString` really is `RequestBody` or a subtype. The uncast `dob` line compiling into the same map strongly suggests it, and removing the casts would fail to compile otherwise rather than misbehave at runtime. The renames are local to their blocks, so nothing outside can depend on them. Neither name shadows anything nearby, which I check before committing.

A test should pin down that saving produces the same thirteen keys with the same string contents as before. That includes the dob conversion and the empty-string case. It should also show that an error body with several keys yields one toast whose messages are joined by single spaces, and that a picked image still decodes to a bitmap from the stored Base64 content. If those hold, the cleanup is behaviour-neutral.